Several meeting and study flows have no tests, and some of them work badly. In the 三会一课党课 module, the party classes I joined should be listed under their kind, without other members' classes. A meeting's detail should show a QR code that attendees can scan, and the code should identify that meeting. The publisher of a thought-study item should be able to reopen it from a 发起学习 tab, with report and supervise actions. A saved meeting should reopen in its form. One sent for audit should reopen in the audit screen. A major-meeting notice should list its called meetings and be findable by part of its title. Each of these needs a test that pins it down.

The meeting tests cover publishing classes, reports, signing in and notice feedback. Several user paths have no coverage, and some of them need app changes alongside. The joined-meetings list probably needs its form field renamed to meet_type. A route for the party-class meetings screen with a meeting_type parameter is being added. ThoughtPublicityActivity gains a third 发起学习 tab backed by StartStudyFragment. The thought detail, publish and delete calls move under api/Notice. I want each of those outcomes asserted through the UI, the way a user reaches it.

The report-flow test grabs the next started activity after tapping tv_report and assumes it is the report form. Once the detail screen starts other screens on its own, that guess picks up the wrong intent. I'll write a small helper that waits for the next started activity whose class name ends with the wanted screen name and passes over any others. I'll use it for both the AddMeetReportActivity and MeetReportDetailActivity steps.

A new test needs to build a meeting without publishing it. Today fillAndPublishMeeting fills the form and taps tv_save_publish in one go. I'll split off a fillMeeting that only fills the form and returns the title, and keep fillAndPublishMeeting as fill, then publish, then assert "保存并发布成功". The 发布 menu walk (iv_more, measure the dialog, find 专题会议, climb to the clickable parent) moves into its own helper so it can be called twice. The row-opening part of openPublishedMeeting becomes openRow, because a saved or audited meeting has no view pager to wait for. The party-class filler gets the same split into fillClass. That lets the notice's 会议情况 screen reuse it with no type list, while the original helper keeps its publish, idle and pull-down steps.

The save/audit test saves one meeting with tv_save and sends another through tv_commit. For that one it confirms the dialog and opens the audit screen from the activity started for a result. Tapping commit before choosing someone must toast "请选择提交审核人". After feeding a picker result for 李华, the commit must finish the screen with "提交审核成功". Back on the publish list, after idling two seconds and pulling down, the saved row must open a form whose et_title holds its title. The audited row must open a screen whose MeetAuditInfoFragment shows it in tv_meet_title.

The QR test needs real pixels, so it runs under native graphics mode. It takes the dialog's iv_qr bitmap and decodes it with zxing's QRCodeReader. It asserts the text contains "\"id\":\"7001\"" and the meeting title. The notice test follows tv_meeting to the called-meetings screen. That screen must not list 党委理论学习中心组会议. After adding a meeting there through tv_commit, a pull-down must show it. The notice must also come up in search for "年度党建工作", with the result checked inside the results recycle view. ThemeStudyTest gets the same search check.

Some edge cases matter. The party-class list must show 党的建设专题党课 and must not show 党的历史专题党课, which is only 李华's. The publisher's detail for a study item must label tv_commit "汇报" and show tv_supervise. Rows are found by text, so each test that taps one climbs to the nearest parent with a click listener before tapping.